Some screens pass data between pages through TransferStore by calling obtain, put, take and takeList. The class only offers getInstance, putData, getData and getDataList, so those screens do not compile. They should work unchanged, with the same behaviour as the existing methods.

TransferStore today exposes a singleton through getInstance(boolean clear). Data goes in with putData and comes out with getData(Class) or getDataList(Class). getDataList also writes an empty string into preferences under "SP_INTENT_DATA-List" and casts the stored data to a List. The screens that call obtain, put, take and takeList find no such methods. I could rename every call site, but other classes in the project are being reconciled the same way: ApiClient gets create for getService, PermissionManager gets get and getProxy, and Finder gets getColor. Thin delegating aliases are less intrusive and keep both spellings valid. So I'll add obtain as a static method that forwards to getInstance, and put, take and takeList that forward to their counterparts.

Each alias has to forward exactly, with no logic of its own. obtain(clear) must pass clear through to getInstance, so the clear-on-fetch behaviour stays identical. put returns this through putData, so chaining still works. takeList inherits the preference write and the unchecked cast from getDataList. A test should confirm two things. First, that obtain returns the same instance as getInstance. Second, that values stored with put come back from both take and getData, and from both takeList and getDataList.